The FCM messaging service's onNewToken still uses the old logging and user APIs. That covers the Logger3 class with its lowercase tag field, FlapRegistry.logger, PermissionUtil.isUserAnonymous, a currentUser() call, and HelpshiftHelper.setPushToken. Other parts of the app now use Logger with Logger.main and Logger.TAG, FlapRegistry.log, and the currentUser property. This service should work against the same APIs. Its behaviour should not change: log the new token and whether the user is anonymous, route the token to Briefing or Northwind, then hand it to Helpshift.

Right now onNewToken takes FlapRegistry.logger and builds its tag from Logger3.main and Logger3.tag. It decides whether the user is anonymous with PermissionUtil.isUserAnonymous(FlipboardManager.instance). It calls updateRegistration(false) and then either posts a BriefingTokenEvent or calls sendToken(FlipboardManager.instance.currentUser()). At the end it calls HelpshiftHelper.setPushToken(s). Other code, such as the consent helper and FcmRegistrationHandler, is moving to Logger with Logger.main and Logger.TAG, to FlapRegistry.log, and to currentUser as a property rather than a call. This service has to follow so that it keeps compiling against the same API.

I will make the same substitutions here. The logger becomes FlapRegistry.log. The tag rule stays the same: the bare prefix for the main logger, otherwise "prefix: name", now written with Logger.TAG. For the anonymous check I will drop the PermissionUtil import and use !FlipboardManager.instance.currentUser.isLoggedIn() directly. I take "anonymous" to mean the same as "not logged in", but I should confirm that against what isUserAnonymous did before. sendToken will take the currentUser property. The Helpshift call becomes registerPushToken(s). I still need to check that it does the same job as setPushToken and is called at the same point, after both routing branches.

The order must not change. updateRegistration(false) runs first for every token. shouldSendToBriefing picks exactly one destination. Helpshift always gets the token. A test should check three things. A Briefing-routed token emits a BriefingTokenEvent and does not call sendToken. A Northwind-routed token calls sendToken with the current user. Helpshift receives the token in both cases.